On the evaluation screen for a company that could not connect, choosing a regular answer enables the send button. If the user then switches to the "other" (diğer) answer, the button stays enabled and the earlier answer id is still in the request. So a stale answer can be submitted. Choosing "other" should turn sending back off and forget the previous choice.

Right now each radio button's checked-change listener hides the keyboard and then splits on whether the button text contains "diğer". For the "other" branch, when checked, it only recolors the boxes. For any other answer, it recolors, sets buttonSendEvaluation enabled, and clears and then adds the answer id on viewModel.talreNiaEvaluateNotConnectCompanyAnswersRequest. The button starts disabled in setUpViews, and nothing turns it off again. Because of that, a normal pick followed by "other" leaves sending enabled with the old id still in answerIds.

The fix is to make the checked "other" branch mirror the normal branch. It disables the button and clears answerIds, using a null-safe call as the existing code does. I only act when isChecked, matching the current structure. An unchecked callback then fires after the checked one and does nothing, and a later normal pick re-enables the button and repopulates the id. I update the comment about nothing disabling the button. How "other" itself gets submitted, probably through the free-text path, still needs a look. A test should check that picking normal then "other" leaves the button disabled and answerIds empty, and that picking normal again restores exactly one id.